The scene detail screen and the device list screens each rely on their own small copies of the helpers for request signing, reading saved preferences and handling API responses. These copies live in different packages, and nothing keeps them in step with each other. I want every screen to use the project's single shared base utilities and the app's common HTTP response observer. Then the token, timestamp and signature are built the same way everywhere, and a fix to signing or response handling reaches all requests at once. What the screens request and how they behave should stay the same.

Right now ScenesSystemDetailActivity builds every request by hand. It either converts sceneDetail into a SortedMap or starts a new TreeMap. It then puts in accessToken from SpUtils.getString("login", "token"), a timestamp from SignUtils.getTimestamp(), accessKeyId and the request's own keys. Last of all it puts in "sign" from SignUtils.sign(params, Const.ACCESS_KEY_SECRET). The update, create, delete, device-list and both scene-detail paths all follow this pattern, and each subscribes with an ApiObserver from the observer package. The other device and scene screens do the same thing, but they import SignUtils and SpUtils from common, util or helper packages depending on the file.

Those scattered copies are the problem. A request only passes if the signature it sends matches the server's check, and today that depends on whichever copy a screen happens to import. The shared base library already has SysUtils and SharedPreferencesUtils, and the app has cn.aldevia.vatti.http.ApiObserver. I'm moving every call site onto those: SharedPreferencesUtils.getString for the token and family id, SysUtils.getTime for the timestamp, SysUtils.getMD5Sign for the signature, and the app's ApiObserver for responses.

I could keep the local SignUtils/SpUtils classes as thin wrappers that forward to the shared ones. That would leave a second name for the same thing and invite the copies to drift apart again. I'd rather change the imports and calls directly. The arguments line up: getString still takes a file name and a key, and getMD5Sign still takes the sorted map and the secret. The ApiObserver constructor still has to accept (mContext, mShowLoading) in this activity and (mActivity, mLifecycle) in the fragments. I need to confirm the app's observer offers those overloads, calls super.onNext the same way and handles the same errors.

The main risk is behaviour that hides behind a matching signature. SysUtils.getTime has to return the timestamp in the same unit and format that getTimestamp returned, because the server checks it and it also feeds into the signature. getMD5Sign has to join the sorted keys and the secret exactly as the old sign did, or every request fails validation. SharedPreferencesUtils must read the same preference files, "login" and "user_info", so an existing logged-in user keeps their token and family id. I'll check all three before relying on them. Ordering inside each request stays as it is, with sign still put last so it covers every other entry.

Other files need the same swap. DevicePageFragment, DevicePageFragmentV2 and ScenesSystemDetailActivityV4 import the old helpers and the old observer. Some of them also use local scheduler and event-bus wrappers, which move to AndroidSchedulers.mainThread() and greenrobot's Subscribe in the same pass. In this activity the subscribe and observe calls go through a_2.a() and loading goes through mShowLoading. I'm leaving those alone here and changing only the signing, preference and observer calls. The request keys and the paging logic in loadDevices stay untouched.

A test should check that the shared signing helper gives the same sign value as the old one for a fixed map, secret and timestamp. It should also check that the timestamp format matches, and that a token saved under "login"/"token" is read back unchanged. At the screen level, loading a user scene, loading a template, paging devices across several pages, and creating, updating and deleting a scene should still get code 200 responses and close or refresh the screen as they did before.